Several list fragments build their adapters with raw integer layout IDs, such as 2131493092, instead of R.layout references. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each adapter should point to its item layout by name.

Right now the listAdapter in WordLearnedListFragment is built lazily as WordLearnedListAdapter(arrayListOf(), 2131493092), and then filterConfig is copied onto it. That integer is a generated resource ID, so it only matches item_list_word_learned_and_not as long as the R class keeps the same numbering. Any new or removed resource can shift it. The adapter would then inflate the wrong layout or crash, and the compiler would not catch it. The fix is to pass R.layout.item_list_word_learned_and_not. The lazy creation and the filterConfig assignment stay as they are.

The same literal 2131493092 is used in BaseWordTodayListFragment, and other fragments hard-code their own numbers (2131493017, 2131493020, 2131493033). I'm replacing all of them with named layouts so they stay consistent. Some files need an import of com.zenlazo.learn.R. This file probably has it already, but I still need to check. A useful test inflates each adapter's item view and checks that it has the expected child views.